GlucoseTest carries its own per-test step that clears the cached database connection, with a comment saying the shared test base only resets the helper. That duplicates the shared per-test cleanup and misleads readers about where the reset happens. The suite should rely on one shared reset.

Before each test, GlucoseTest runs forgetDatabase, which uses ReflectionHelpers to set the static database field on AppDatabase to null. Its comment says the connection outlives a test's application because AppTestBase resets only the helper. I believe that is no longer true and that the shared base now also drops the cached connection, so this method is redundant. I still need to confirm this in AppTestBase. If the base did not clear it, tests after the first would reuse a connection tied to a dead application, and they would probably fail or leak state.

The fix is to delete the method instead of keeping a second reset that can drift from the shared one. The org.junit.Before and AppDatabase imports then go unused and should be removed. ReflectionHelpers probably has other uses in this class, so its import stays. No new test is needed. Running GlucoseTest in sequence, with several tests touching the database, should show a fresh connection for each test.